In the 3D shots screen, tapping a module segment of 7 or higher opens the modules list even when no firing tank is selected. Those segments should do nothing in that case. Separately, the modules list's height cap is miscomputed on high-density screens, so it can overlap or misfit.

In the non-pending branch of the segment click handler, the code positions the modules_list_container using moduleOffsets[segment] and shows the list for any segment. Segments from 7 up probably describe the attacking side, which depends on fireTank. When fireTank is null there is nothing meaningful to show, and later code may dereference it. The cleanest fix is an early return at the top of that branch when segment >= 7 and fireTank is null. I am not disabling the views elsewhere because the handler is the single entry point. The pending-state branch above stays as it is.

In the height calculation, maxHeight subtracts Math.round(20 + getDensity() + 83 * getDensity() + 20 * getDensity()). The first term is clearly a typo: it adds a raw 20 plus one density unit instead of 20 dp. I am changing it to 20 * getDensity() so all three margins scale with density. A test should check that segment >= 7 with a null fireTank leaves the layout unchanged. It should also check that maxHeight equals the screen height minus the action bar height minus 123 dp.